In the BI conjunto "quantidade excedente" chart, the tooltip shows the wrong value for "Produtividade (OEE)". It repeats the standard cycle time with a percent sign. The tooltip should show the product's actual OEE percentage so users can trust what they read on hover.

In GraficoBIConjutosQtdExcedente, the tooltip HTML for each bar lists the product code and description, standard cycle, average cycle, OEE, realization efficiency, units and produced quantity. The OEE line calls getCicloPadrao() instead of the OEE getter. It is probably a copy-paste slip from the standard-cycle line above it. As a result the tooltip prints the standard cycle with two decimals followed by "%". That looks plausible but is meaningless.

The fix is to read itemGraf.getOee() on that line and keep the same two-decimal formatting and percent suffix. The rest of the tooltip stays as it is. The existing MonitoresTest case dicaDosGraficosDeConjuntoDoBiMostraAProdutividadeOeeDoProduto checks the tooltip of the standard-vs-average cycle chart. I am adding the jbtntbGrafConjuntoQtdExcedente button to its list, so the test also checks that this chart's tooltip shows the product's OEE and not the cycle value. The test needs a fixture where OEE and the standard cycle differ, or it cannot tell the two apart.